In the base chat activity, several local variables carry meaningless names: url2 for the chat background path, textInfo1 in the two places that send the "you took someone's red packet" notice, and url1 for the session avatar. These names make the code harder to read and review, and url1 and url2 sound as if they were related when they are not. Each local should get a name that says what it holds. This is a readability clean-up only, so chat behaviour must not change at all.

Today the theme background code builds a key of the form "themes/<id>_chatBg" into a local named url2 and hands it to AliFileManager.getAliFileImgUrl before setting it on mChatBg. In two places that handle taking a red packet, a TextInfo cast from a content of type 23 is stored as textInfo1, filled with the you_take_someone_money string and sent. In the avatar branch, url1 holds mSession.getAvatar(). If it is null, it falls back to mUserInfo.getBaseAvatar() and is written back to the session, and if it is non-empty it becomes a 200-size thumbnail for setmAvatarImg. The code is correct, but the names hide all of this.

I'll rename url2 to bgKey, because it is a storage key that the file manager turns into a URL, not a URL itself. url1 becomes avatarUrl, and each textInfo1 becomes textInfo, since there is no second TextInfo in either scope for the suffix to tell apart. I considered inlining these locals, which would also get rid of the names. But the avatar variable is reassigned and used across the null fallback and the later check, and the cast to TextInfo reads more clearly as a named local. Renaming keeps the structure exactly as it is.

Each rename is local to its block. I need to confirm that no new name shadows a field or another local in the same scope, and in particular that avatarUrl and textInfo are not already declared nearby. The anonymous Runnable that persists the session runs in the background, and it may refer to mSession rather than to the local. Even if it does use the local, the rename has to be consistent inside it. The same tidy-up goes with similar renames in other classes: i1 becomes positionOffsetPixels in a pager listener, b becomes handled in onKeyDown, and z becomes isMyself in the chat adapter.

No behaviour changes, so no new test is really needed beyond a build and the existing ones. If I want a check, it should cover three things. First, a themed chat still loads the background from the same themes/<id>_chatBg key. Second, taking someone else's packet still sends the notice while taking your own does not. Third, a session with no avatar still picks up the contact's base avatar, stores it, and shows the thumbnail.